The instrumented-style unit tests can reset the app between runs, but there is no way to start the app the way a user does. Nothing exercises the launcher entry, the splash screen that the main screen opens for a result, or what happens when that splash hands back to the main screen. So the start-up flow (database setup with default categories, the dashboard appearing, the daily task being scheduled) goes untested. Tests should be able to launch the app from its real launch intent, let the splash finish, and then check the resulting main screen.

Today the shared test base only clears the application's static fields after each test, so every Robolectric test starts as a fresh install. Any test that wants the main screen would have to build `MainScreenActivity` by hand. That skips the manifest's launcher entry, and the main screen would sit waiting on a `SplashScreenActivity` result that never arrives. Robolectric does not run activities started for a result, so the splash, which lives in the `com.zalratra.yourelinkapplication` package, never executes. Its result never reaches the main screen either.

I want a helper that asks the package manager for `getLaunchIntentForPackage` and builds `MainScreenActivity` from that intent. That way a broken launcher declaration shows up in tests. It then takes the activity the main screen started for a result and builds that activity itself. The splash probably waits on timers or background work, so I advance the main looper one second at a time until it reports `isFinishing`. I cap this at 100 steps so a splash that never closes cannot hang the suite. After the cap I still pass back whatever result code and intent the shadow recorded, then idle the looper once more so the main screen processes them. I keep the "run started activity and return its result" part as a separate generic helper, because other screens the app opens for results will need the same handling.

One edge case: if the main screen never starts anything, `getNextStartedActivityForResult` returns null and the helper fails right away. That is an acceptable signal. Robolectric also reports external storage as removed, which probably sends the app's folder and database outside the test sandbox. I therefore need a shadow that reports it as mounted, enabled for every test through robolectric.properties. The first test should pin down the end state after start-up: the dashboard fragment under tag "page0" is visible, both account types have default categories, the stored purchase status is false, and an alarm is scheduled.